The broker id ("qsid") is read in many trading screens by building a ConfigReader2 from a different source each time: session data, config path, config string, account info, and so on. The new-stock quota screen should get qsid the same way as the rest of the app, so that broker-specific behaviour such as loading quota data only for "199" is decided consistently.

Right now XgsgPLNewRule builds a ConfigReader2 from the session data (getSession().getSessionData()) and asks it for "qsid". Only when that value equals "199" does it go on to load quota data through XgsgRuleTask. Other screens read the same key through ConfigReader2, but each feeds it a different input: a config path, a config string, user extra info, trade session params, runtime data content. Because of that, the same broker id can probably come out differently depending on which screen asks, and the broker checks become hard to trust.

I'm switching to HangqingConfigManager built from the activity that AppEntryHolder.getEQAppFrame().getUIManager() returns, and calling getConfig("qsid"). The sibling files make the same move, so every caller ends up with one source. The import changes to match. I'm not trying to keep ConfigReader2 and only line up its input, since the callers disagree about what that input should even be. A null activity, or a missing key that comes back as null, still falls through the "199".equals check safely. A test should check that quota loading runs only when the configured qsid is "199".